RequestCall keeps the okhttp3 Request it builds in a field named `response`. A doc comment is needed just to say it holds a Request, and the name misleads anyone reading buildCall or enqueue, or the argument passed to onBefore. The field should be named for what it holds, so the class reads correctly without that comment.

In RequestCall, buildCall assigns the result of buildRequest(callback) to a private field called `response`. It then passes that field to client.newCall. In enqueue, after buildCall runs, the same field goes to callback.onBefore together with the request builder's id. The field's type is Request, and nothing in this flow involves a response. The only thing keeping readers straight is a Javadoc line saying the field holds a Request, while an inline comment in enqueue also calls it "response". The fix is a plain rename to `request`. Once the name says what the field holds, the Javadoc can go, and the inline comment in enqueue should use the new name.

Behaviour stays the same. buildCall still rebuilds the request each time and replaces `call`, and onBefore still receives the freshly built request. The field is private, so other classes cannot refer to it directly. Any getter or reflective access elsewhere still needs a check. No new test is needed. Existing tests should confirm that onBefore gets the same Request that newCall receives.